Generated pages do not currently load the JavaScript they depend on. The default page script calls jQuery, the ajax zone's default snippet uses Prototype, and links produced by LinkWidget call a navpoint-jump function. Whether these are present depends on some other piece of the page happening to add them. Each page should itself load the scripts its chosen framework needs, so that links and ajax zones work on every page.

Right now `getCodeInserters` on the page widget does only one thing, which is to call `addPageSnippets`. Nothing at page level guarantees the framework scripts. I'll make the page ask `frameWorkInUse(generator)` and decide from the answer. For every framework other than "prototype" it adds jQuery through `JQueryHelper.codeInserter`. For "default" and "prototype" it adds a script link to Prototype, with the URL resolved through `finalUrlForAsset` so the asset path works in each generation mode. For every framework except "jqmobile" it adds a header inserter that defines `jmpNavpoint(id)`. That function builds its target from `navpointUrlWithoutAutomaticParameters(ud, "")` followed by the id.

jqmobile presumably handles navigation its own way, which is why it gets no `jmpNavpoint`; I should confirm that. The "default" framework loads both jQuery and Prototype, so the two libraries have to coexist. Other places that already add jQuery probably de-duplicate by inserter key, but I still need to check that. The Prototype file has to be served in design and preview too, which means the extension projects' WebContent must be published to the web app directory. A test should fetch a navigated page and check that a LinkWidget link, such as the brand menu search, actually works.